The SubscribeToFile subscription can't yet be used like the other operations. It declares its request-body method as returning w.i, while the sibling operations return okio.ByteString. It also has no standalone reader that turns a subscription payload into its Data object. Bring it in line: return okio.ByteString from the body method and give it a response mapper, so incoming file events parse into Data the same way queries and mutations parse theirs.

Right now SubscribeToFileSubscription's b(boolean, boolean, scalarTypeAdapters) is declared to return w.i. It delegates to j.a.a.a.y.i.a(this, z, z2, scalarTypeAdapters), which other operations such as EditProjectMutation and the new UnreadMentionCountQuery declare as returning okio.ByteString. I'll change the declared return type to okio.ByteString and leave the body alone. Callers of the w_2 interface probably already expect ByteString, but the interface declaration still needs a look to confirm.

The subscription also lacks a mapper class that implements j.a.a.a.y.n. I'll add a nested static ResponseMapper whose a(q_2 responseReader) null-checks the reader. It reads the single object field Data.RESPONSE_FIELDS[0] through responseReader.c with FileSubscriptionDataMapper.INSTANCE, then wraps the result in a new Data. I'm making it a named class rather than an anonymous one like in UnreadMentionCountQuery. That way it can be referenced directly, in the style of the other named mappers such as CreateTodoListResponseReader.ProjectDataMapper.

The main edge case is a null Data1. Unlike the query readers, I don't call j_2.d on it. The subscription field is nullable and Data accepts a null, so I pass it through. A test should feed a reader whose data field is present and check that Data holds the mapped Data1. It should also feed a null field and check that Data is built with null rather than throwing. I also need the n and q_2 imports.